The "remove vehicle from group" bottom sheet keeps observing the group vehicle list after the user dismisses it. The observation is tied only to the fragment's view lifecycle, so a closed sheet still receives updates: it refreshes its adapter, count and title, and it can throw on a null list. The sheet should stop reacting to list changes once it is dismissed. If the same dialog instance is shown again, it should pick up the current list and keep it up to date while it is visible.

Right now `observeGroupList()` calls `viewModel.groupVehicles.observe(fragment.viewLifecycleOwner)` with a lambda. That lambda logs, calls `groupAdapter.setItems(list!!)`, `setCountText` and `refreshTitle`. The only thing that ends the observation is the fragment's view being destroyed. A dismissed sheet that sits inside a live fragment still runs this code on every emission, and the `!!` can blow up for a dialog the user has already closed.

I could create a separate LifecycleOwner for the dialog, but that means more machinery than this needs. Instead I keep the fragment's view lifecycle as the outer bound and also remove the observer when the dialog is dismissed. To make that possible the observer has to be an explicit `Observer` instance, not an inline lambda, because `removeObserver` needs the same object that was registered. A small generic helper registers the observer and stores a closure that removes it. The dialog's dismiss listener, set in `init`, calls that closure, clears it, and records that observation has stopped. `show()` checks that flag and calls `observeGroupList()` again before showing, so a reused dialog gets fresh data. LiveData delivers the latest value to a new observer, so the list repopulates at once.

Some edge cases. The first `show()` must not register a second observer, so re-observing happens only after a dismiss has actually stopped the first one. A second dismiss with no observer registered does nothing. I still need to check where `observeGroupList()` is first called, probably during initialisation, so the first show is already covered. A test should check that dismissing stops adapter updates when `groupVehicles` emits, and that dismiss then show resumes updates with exactly one active observer.